If the order list comes back empty, the market trip shows the error toast, but the driver can still press "item ready". That press works on an order that never loaded and can crash the screen or try to open the ready dialog. Until an order exists, the button should do nothing, the same way call and directions already wait on the client trip.

Today `GoToMarketInfo.onItemReadyClicked` builds an error toast and goes on to request status 6. When the server returns a body, it opens the ready dialog, and that dialog needs `orderResponse`. When the list is empty, `orderResponse` stays null, so the click goes ahead with no order. The simplest fix that matches how call and directions behave is an early return at the top of the handler while `orderResponse` is null. I prefer that to disabling the view through the binding, because the guard sits where the dependency is and covers every path into the handler. I also update the Javadoc to say that the method does nothing until the order has loaded.

The existing test for an empty list should pin this down. It keeps the built `GoToMarketActivity`, waits for the error toast, and then clicks the view with the `trip_item_ready` text. After the client-trip checks, it asserts that no activity was started and that `ShadowDialog.getLatestDialog()` is null, so that no ready dialog appeared.